If the user presses Back on the splash screen before the delay runs out, the app still jumps into the main screen a moment later, which feels like the app reopening itself. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler that calls navigateToMain after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out, the activity finishes, but the message stays queued on the main looper and still fires. navigateToMain then runs against a dead activity and opens MainActivity anyway. That queued Runnable also holds the destroyed activity until it runs.

I'll keep the Handler in a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause or onStop because those also fire when the app merely goes to the background or the screen rotates. Cancelling there would leave the splash stuck with no navigation pending. A rotation does destroy the activity, but onCreate then posts a new delay, so it still works out. I should check whether the SplashActivity base class posts anything of its own that also needs cancelling. A test should verify that finishing the splash before the delay never starts MainActivity, and that waiting the full delay still does.